Callback parameters in the debug UI fragments have placeholder names like i, l, i1, i2. Readers have to look up the Android API to tell which argument is which. We want them renamed to meaningful names so the listener code is easier to read and maintain, with behaviour unchanged.

In UserDataFragment the type spinner's OnItemSelectedListener has onItemSelected(adapterView, view, i, l). It hides valueInput, numericInput and booleanInput, then shows the one whose type matches typeNames[i]. The code works, but i and l say nothing about their meaning. The AdapterView contract names them position and id, so I use those names and index typeNames with position. The id argument is not read in the body, so renaming it changes nothing. The visibility logic and the String/Integer/Boolean comparisons stay exactly as they are.

The same clean-up belongs in the TextWatcher implementations in BannerDebugFragment. There I take start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the TextWatcher docs. I should check whether any body still refers to the old names. If one does, compilation will fail, which makes a missed rename easy to spot. Nothing here changes behaviour. The test to keep passing is that selecting each spinner type still shows only the matching input.